Coroutine launches from view models and UI listeners depend on a separate dispatcher holder, `dispatch.CoroutineDispatchers`, and are split between its `background` and `io` dispatchers. We want them to use the standard kotlinx IO dispatcher directly, so background work runs on one well-known, consistent pool.

In this file the search editor action marks the view model as having no more pages. It then launches a `SearchPageLoadJob` in the view model's coroutine scope on `CoroutineDispatchers.background`. Sibling call sites pick `CoroutineDispatchers.io` instead, so the choice is uneven. This load is a network fetch, so it belongs on IO. I'm moving it to `Dispatchers.getIO()` from kotlinx.coroutines, which is how Java reaches `Dispatchers.IO`. I'd rather do that than keep the wrapper and just standardize on its `io` field, because the wrapper adds an indirection with no evident benefit. The scope, the job arguments and the start flag of 2 stay exactly as they are.

The same swap has to happen everywhere: the results-list scroll listener, search fragment, swipe-delete decoration, content detail dialog and view model, subscription and pairing code, and probably files I haven't opened yet. After that I need to check whether anything still imports `dispatch.CoroutineDispatchers`. A test should confirm the search load still starts on the editor action and runs off the main thread.